The install receiver crashes with a NullPointerException when a package gets installed that has no pending offer slot. A failure also happens when the slot exists but holds no offer. Installs of unrelated apps should be ignored quietly, and the install log line should appear only for offers that are tracked.

Right now the receiver reads the installed package name from the intent data and looks it up in AdConfig.pendingMap. It then calls slot.getOfferInfo() without checking the slot. Any app installed that we never tracked gives a null slot, so this throws. There is a second problem. Even when the offer is null, the log call after the if block still runs offer.getPackageName(), which throws too. The outer catch of Throwable swallows both, so nothing crashes visibly, but the handler bails early and prints a stack trace on every unrelated install.

I'll make offer null when slot is null and move the log line into the offer != null branch. That keeps one null check on offer and leaves the existing flow as it is. It is the same "check before dereferencing, then log" fix being made to the result logging in AppListLoader.

A test should cover three cases: an install with no pending entry, a slot whose offer is null, and a tracked offer. The first two should produce no exception and no log. The third should still add to seenSet and write the log.